The project intro screen doesn't build against the real support-library, ButterKnife, RxJava and RxBinding APIs. It implements and calls members by short, unclear names (single letters and names like h_2) that don't match what those libraries expose. The listener overrides, such as the app bar offset callback and the ViewPager page callbacks, don't match the real interfaces either. Separately, when a project has no attachments, nothing hides the empty pager and its dots or shows the toolbar background. I want the screen to compile against the real library APIs and to handle projects without attachments properly.

The fragment implements the app bar's offset interface under the name AppBarLayout.b and overrides a(AppBarLayout, int). It binds views with ButterKnife.a and releases them with unbinder.a(). It registers and unregisters itself on the app bar through a(this) and b(this), and registers its page listener with mViewPager.a. It casts the activity to android.support.v7.app.e and exposes clicks as h_2<Object> built from com.c.a.b.a_2.a. What these names mean is unclear, and none of them match the public APIs of the libraries the project depends on. Each one has to become its real counterpart: OnOffsetChangedListener with onOffsetChanged, bind and unbind, add and removeOnOffsetChangedListener, addOnPageChangeListener, AppCompatActivity and ActionBar with setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, io.reactivex.Observable, and RxView.clicks. The behaviour of each call stays the same. Only the names change.

The page listener needs more than a rename. The current a(int, float) has two parameters, but the real onPageScrolled takes a third int for the pixel offset. A straight rename would leave the method out of step with the interface, and the @Override would fail. So I give it the full three-parameter signature. The b(int) and a(int) methods map to onPageScrollStateChanged and onPageSelected. Only onPageSelected does any work: it calls presenter.onPageChanged(position) and then presenter.onPageSettled(), and that order stays as it is. I also update the doc comment above the listener so it names onPageSelected instead of a(int).

The same renaming runs through the neighbouring code. The contract's click methods and their import move to Observable, and the generated view binding uses Utils.findRequiredViewAsType and documents unbind(). The auth selection fragment's ViewPager listener and ViewCompat calls need the same treatment. Those edits belong in the same change, because the fragment won't compile against a contract that still declares h_2. The contract's Presenter also appears to extend the base2 Presenter now, and I should check that the presenter implementation still matches.

The missing behaviour is the no-attachments case. showAttachments sets up the adapter, registers the page listener and hides mCollapsibleToolbarBackground, but the view offers the presenter nothing to call when the list is empty. I add a view method next to showAttachments that sets mViewPager and mPageIndicatorWrapper to GONE and mCollapsibleToolbarBackground to VISIBLE. I also declare it in the contract's View so the presenter can choose between the two. I could have made showAttachments branch on an empty list, but keeping that decision in the presenter matches how the contract already splits things, for example showContributorsCount against showDefaultContributors.

For edge cases, the contract warns that the fragment throws until showAttachments has set a pager adapter. The presenter therefore needs to avoid anything that touches the pager adapter once attachments are hidden, and I'll need to check that it does. enableCollapsingToolbar removes the offset listener and shows the background, and that stays unchanged. In onViewCreated, binding still runs before anything reads the bound fields, and requireNonNullWithMessage still guards the action bar before setDisplayHomeAsUpEnabled.

A test should check four things. With an empty attachment list, the pager and indicator wrapper end up GONE and the toolbar background VISIBLE. Selecting a page calls onPageChanged and then onPageSettled with the right position. The fragment registers as the offset listener in onViewCreated and unregisters in enableCollapsingToolbar. The three click observables emit when their views are clicked. A compile check of the whole module should also confirm that every listener override matches its real interface.